The client mod's configuration window pulls its button labels, window title and colour-picker title from the mod's language source. That source probably no longer holds the CMTEXT_CONF_* texts, so the window risks showing blank or wrong labels. The wanted outcome: the load, save, apply, close and colour buttons, the window title and the colour dialog title all show their configured texts again. Those texts should come from the same configuration the rest of the mod reads. This matters because a settings window with empty buttons is unusable.

Right now `ClientModConfig.init()` builds its five buttons (`loadFile`, `saveFile`, `saveSettings`, `endDialog`, `chooseColor`) from `ClientMod.lang.getParameter` with the keys CMTEXT_CONF_BTN_LOAD, _SAVE, _APPLY, _CLOSE and _COLOR. It sets the frame title from CMTEXT_CONF_TITLE. The colour button's handler opens `JColorChooser.showDialog` titled with CMTEXT_CONF_CHOOSECOLOR. All seven lookups go through `ClientMod.lang`. The mod's texts probably now live in `ClientMod.cfg`, so these lookups point at the wrong source.

I keep every key name as it is and only switch the lookup to `ClientMod.cfg.getParameter`. I could instead copy the keys back into `lang`, or add a small helper in this class that picks the source. Keeping two sources for the same strings invites them to drift apart. A helper would add indirection for seven call sites that all want the same thing. The rest of the dialog stays as it is: the listeners, `setListData1()`, `pack()`, the location and the RRGGBB formatting of the chosen colour.

I still need to check what `cfg.getParameter` returns for a missing key. If it returns null, the buttons end up with no text and the colour dialog with no title, and nothing fails loudly. So I must make sure every CMTEXT_CONF_* key is present wherever `cfg` is filled. I also need to search for other uses of `ClientMod.lang` with CMTEXT keys elsewhere in the mod. A test should open the dialog and check that each of the five buttons and the frame title carry the text configured for its key. A second check should cover the colour chooser: its title comes from CMTEXT_CONF_CHOOSECOLOR, and cancelling it leaves the setting field unchanged.